The anonymous IRequestListener objects in MyPastBookingFragment still override onCachingBody and onTokenExpired with nullable parameter types. The shared listener contract now appears to use non-null types, so these overrides no longer line up. The screen needs to match the contract so it keeps compiling alongside the other listeners.

The past-bookings request in MyPastBookingFragment builds an anonymous IRequestListener<List<TheaterTicketBookingResponseInfo>>. It overrides onCachingBody, taking a nullable List, and onTokenExpired, taking a nullable String. Both overrides only call super. Other listeners across the project are being moved to non-null parameters: the mission history fragments, MyGreetingQuotaFragment, MyCurrentBookingsFragment and TheatersManager. That tells me the interface methods probably declare non-null types now. Kotlin will not treat a method whose parameter nullability differs as a valid override, so this file has to follow.

The smallest fix is to drop the question marks. I could delete the overrides, since they add nothing beyond super, but keeping them keeps the edit small and consistent with the sibling files. No null handling depends on these parameters here, so nothing else in the listener needs adjusting. I still need to check that every remaining IRequestListener implementation elsewhere gets the same treatment. The build compiling is the meaningful check here.